The accessor for PaddingValuesRecord still speaks the old descriptor vocabulary, while the other generated accessors (SplitButtonLayoutProps, HorizontalCarouselProps, the pager settled event) are moving to one shared set of annotation, visibility, type and slot classes and to one pair of property read/write method names on PropertyAccessor. Left as it is, this class will not compile against the unified interface. Its four padding properties also carry a generic accessor-kind value where their value type belongs. It should describe start, top, end and bottom the same way its sibling accessors describe their properties.

Today the static initializer builds the descriptor from TypedAnnotation entries tagged with TypeRef.DEFAULT, marks the class with ValueRecord, uses Visibility.PUBLIC, and passes Accessors.DEFAULT, typed as AccessorKind, as the fourth argument of every PropertyDescriptor. It then wraps everything in an ObjectDescriptor with a single Hook. The instance methods are named get(int, Object) and set(Object, int, Object). Both carry @Override, and both send unknown indices to ErrorUtils.fail, as their doc comments say.

PropertyAccessor and the descriptor classes are being unified. The sibling accessors now build AnnotationEntry objects with AnnotationKind.DEFAULT, tag records with RecordMarker, use MemberVisibility, and pass MemberSlot arrays. They override getProperty and setProperty. Once the interface carries only those names, the @Override on get and set stops compiling, so the rename is required and not cosmetic. The fourth PropertyDescriptor argument is the one that matters most. In the siblings it is the property's value type, for example TypeDescriptors.floatType for itemWidth and intType for the event's position. Here Accessors.DEFAULT says nothing about the value. The carousel already describes contentPadding as either a float or a PaddingValuesRecord, so these four padding values are probably floats. I still need to confirm that against the casts in getProperty and setProperty before I commit to TypeDescriptors.floatType.

I will keep the shape of the initializer: one shared local for the type, one for visibility, and one descriptor per index. The four properties share a type, so a single local reads cleaner than repeating the constant four times. The local is still called accessorKind, which no longer fits what it holds. Renaming it is optional, and I will leave it as is so this class reads the same as before apart from the vocabulary swap. The Field annotation on each property and the 29 passed to every annotation entry stay exactly as they are, because I do not know what consumes that number.

The index order is the real contract. start is 0, top is 1, end is 2 and bottom is 3, and the branches in getProperty and setProperty must keep matching those positions. I am renaming only the method signatures, not touching their bodies, so the nested n != 0 … chains and the fall-through to ErrorUtils.fail stay the same. The descriptor currently has exactly one hook, so it should get exactly one MemberSlot. The siblings show that slot counts differ per class, six for the layout props and five for the event, and I should not normalise them.

Other generated accessors that still use the old names need the same treatment. Any hand-written caller of get or set on a PropertyAccessor also has to move to getProperty and setProperty, and that still needs a search. A test should pin several things down. DESCRIPTOR lists four properties named start, top, end and bottom at indices 0 through 3, each public and float-typed. The class annotation is RecordMarker. Writing a value through setProperty at each index and reading it back through getProperty returns it unchanged. An out-of-range index reaches the failure path in both directions.